Offline comic download is not usable yet. The helper that fetches a page image and stores it for offline reading does not fit the rest of the download flow. Its response handling does not match the type the download code receives, and its storage is not tied to the shared per-book cache layout. Downloaded chapters should save their page images in the layout the reader expects, so finished chapters open offline.

Right now `downloadComicImage` runs inside `runCatching` and reads the payload with `retrofit.body()?.bytes()`. It then uses `content?.content_key` and returns null from the `let` when the key is missing. The call style is Retrofit's `Response.body()`. The object the download code passes in is probably a plain OkHttp `Response`, where `body` is a Kotlin property, so the call has to be `retrofit.body?.bytes()`. It keeps the safe call because the body can still be null. I am leaving the odd parameter name `retrofit` alone to keep the change small, though it no longer describes the type well.

The new `ComicDownloadManager` object holds the cache root and `getContentFile(bookId, chapterId, contentKey)`. That gives the path `<root>/<bookId>/<chapterId>/<contentKey>`. The helper should use it instead of building its own path, so it needs that import. The download loop and the reader probably read the same locations, and that still needs checking. The loop's `ComicCacheFileInfo` construction changes in step, with `contentIndex`, `contentKey`, `contentHeight` and `contentWidth` replacing the old parameter names. A test should check that a response with a body writes the bytes to exactly the manager's path for the given book, chapter and key. It should also check that a null body, or a content with no `content_key`, writes nothing and does not throw.